On the inventory audit screens (available, not available and not sellable), typing in the search box changes what gets saved. After a search narrows the list, saving the audit writes only the rows the search still shows, so quantities already entered for hidden products are dropped. The save should always take every product in the audit, whatever the search shows. A quantity typed into a filtered row must still land on that product.

In FrgAvailable, FrgNotAvailable and FrgNotSellable, the text watcher on the search box filters the adapter and then reassigns the fragment's lstInv field to adapter.get_currentList(). The row-click handler does the same reassignment. The save probably builds its rows from that field, so once a search runs, the full product list is replaced by the filtered subset and the hidden rows are lost. I will stop overwriting the field anywhere so it always holds the full list. The places that really need the visible rows are onItemClick and onMethodCallback, because they index by the position on screen. Each of them now reads a local List<clsInventory> from adapter.get_currentList(). Keeping a second field for the filtered list would also work, but a local taken at the moment of use cannot go stale. One effect: the deselect loop in the search watcher now runs over the full list, which clears the selection on every product rather than only the visible ones. I think that is fine.

The tests in DayJobsTest need to pin this down. In the first test, I set row 0 to 90, search "Wat", then set row 0 of the filtered view to 7. Ordered by ProductId, both inventoryauditsdetails and routeinventory should read 90,100,7,100. That shows the save keeps every row and that the edit in the filtered view reached the right product. The second test searches "Orange" after an edit and still expects the hidden row to be saved.